The loading dialog helper keeps holding on to its inflated loading view and its parent container after the view has been detached from the window, for example when the activity goes away. The stale references can leak the old activity and break the next show, so the helper should forget the view once it is gone.

Right now LoadingDialogHelper inflates ys_dialog_loading into loadingLayout only when loadingLayout is null, and it keeps a contentParent reference alongside it. Nothing ever clears those fields once the view leaves the window. If the hosting activity is destroyed or the view is removed by some other path, the helper still points at a detached view tied to the old context, and probably tries to reuse it on the next call instead of inflating a fresh one. That pins the old activity and makes later shows unreliable.

Rather than chase every removal path or rely on callers to run a cleanup method, I register an OnAttachStateChangeListener on loadingLayout right after inflation and null both fields in onViewDetachedFromWindow. I check that the detached view is still the current loadingLayout, so a late callback from an old view cannot wipe a newer one. The attach callback does nothing. A test should show the dialog, detach the view, and confirm the next show inflates a new layout into the current parent.